The new theme home screens, both the drawer home and the tab home, have no app-wide place to keep their state. That state covers whether a customer is signed in, whether the shopper may switch language, whether the menu must reload, what the home caches while it lives, the shown currency and the chosen store. The screens need this shared state, under the names each home already uses, so they can start and reload correctly.

The application class currently holds the stored products and the chosen country, and ends with an empty onProductsUpdated hook. The new ThemeBaseActivity and BaseTabbarActivity, and the AppUtils helpers such as initSettings, read and write home state on the application instance, and nothing there holds it yet. The drawer home and the tab home use different names for the same things. I will add both names rather than change every caller. For the cache, pendingRequests refers to the same HashMap as sessionCache, so both names always agree. The booleans cannot alias that way. loggedIn and customerLoggedIn stay in step only because initSettings sets both. needsRefresh and menuChanged are separate flags, so any code that sets one has to be checked for whether the other home expects its own name.

currency stays null until it is read, and resetCurrency only forwards to setCurrency. getSelectedStore returns the existing selectedCountry(), so it is null until a store is chosen. A test should check that writing through sessionCache is visible through pendingRequests, that initSettings sets both login flags, and that getSelectedStore matches selectedCountry().